The playlists list fragment is hard to read and maintain. It calls its fragment lifecycle hooks, dialog builder, popup menu, view model base class and string helpers through terse, meaningless names such as `Na`, `Qa`, `d`, `U`, `pa`, `k`, `S` and `F`. Nobody can tell at a glance which dialog gets a title, a message or which button. I want the fragment written against the standard Android and AndroidX names, matching the sibling fragments being cleaned up alongside it. What users see must not change: the same dialogs, buttons, toasts, fast-scroll index and list refresh.

Right now the fragment overrides lifecycle callbacks called `Na`, `Qa` and `d`. From their bodies and comments, these are the destroy-view, resume and create hooks. `Na` dismisses the alert dialog, `Qa` reloads the list once an adapter exists, and `d` restores saved dialog state when both the permission helper and a bundle are present. The activity comes from `U()` and resources from `pa()`. Dialogs are built with `androidx.appcompat.app.k.a_2` through overloaded one-letter calls. The popup menu type is `S`, the view-model bound is `F`, and two helper checks are reached through `i.a.a.b.f_2.b` and `c.j.a.a.a_2.a`. None of this says what it does, and that is the whole problem. I intend to replace these names with their readable equivalents and leave behaviour alone.

The risky part is the builder calls, because the short names are overloaded and the same letter means different things. I have to map each call by its argument types and by where it sits:
- `a(true)` becomes `setCancelable`, and `a(listener)` with a key listener becomes `setOnKeyListener`.
- `c(int)` is the title, and `c(int, listener)` is the positive OK button.
- `a(int, null)` is the negative cancel button, and `a()` is `create`.
- `b(String)` in the delete prompt is the title, and `b(View)` in the rename dialog is `setView`.
- In the invalid-name dialog, `b(int)` is the message and `b(int, listener)` is the single OK button, so that one becomes `setNeutralButton`, not positive.

The songs-of-a-playlist fragment is being mapped the same way, and I want both files to agree.

I could add small wrapper methods around the unclear calls and leave the field and override names alone. That would add indirection and leave the `@Override` names unreadable. It is simpler to use the AndroidX types directly: `AlertDialog`, `AlertDialog.Builder`, `PopupMenu`, `ViewModel`, and `getActivity`/`getResources`. For the helpers, the empty-name fallback becomes `org.apache.commons.lang3.StringUtils.isEmpty`. It returns true for null or empty strings, which is what the `" "` fallback guards, since `getPositionForSection` reads `charAt(0)`. The section match becomes `com.woozzu.android.util.StringMatcher.match`. I'll take both as like-for-like, but I still need to confirm they behave the same as the current calls.

This cannot stand alone. `onDestroyView`, `onResume` and `onCreate` only compile as overrides if the superclass chain exposes those names. `onMenuDismissed` and `onMenuItemSelected` now take `PopupMenu`, so their abstract declarations, probably in `ItemListFragment` or above, must change in step. `getViewModelClass` is also being retyped to `ViewModel` in `BaseListFragment`, which fits. I still need to check `ItemListFragment` and the remaining subclasses so every override and call site moves together.

Some edge cases must keep behaving as now. `getActivity()` can return null after detach, exactly where `U()` was called before, so I'm not adding or removing any null handling. The dialog is still kept in `alertDialog` so `saveResults` can check `isShowing()` and `onDestroyView` can dismiss it. `currentDialog` and `invalidNameReason` are still set before the dialog is built, so a restart can rebuild it. The numeric section still loops `k` from 0 to 9 inclusive.

A test should pin down the things a wrong mapping would break:
- The delete dialog's title reads "Delete <name>?" and it has OK and Cancel buttons.
- The rename dialog carries the `EditText` as its view, with "Playlist Name" as title.
- The invalid-name dialog shows the reason as its message and has only a neutral OK button.
- `onResume` reloads the list only when an adapter exists.
- Destroying the view dismisses any open dialog.
- An empty playlist name still maps to the first index section without throwing.